The quiz screen and the unit video screen each carry their own copy of the answer-tile drag logic for sentence and spelling questions. That covers picking up a tile, following the finger, dropping it on a free slot or tapping it into the first free one, building the answer, and comparing it to the right one. The copies are almost line for line the same, so any fix or tweak to dragging or grading has to be made twice and can drift. One shared behaviour is wanted for both screens, with no visible change for learners.

Today QuizActivity implements View.OnTouchListener directly. On ACTION_DOWN it refuses the grab while isAnimating or isDragging is set, or when the tile's parent is already one of answerSlots(). Otherwise it sets isDragging and draggedView and records the raw down point and the starting translation. ACTION_MOVE moves the view by the finger's offset. On ACTION_UP or ACTION_CANCEL it restores the translation. It treats the touch as a tap if the summed x and y movement is below scaledTouchSlop. Only on ACTION_UP does it look for a free slot under the finger, falling back to the first free slot for a tap. dropInto reparents the tile, increments filledCount, and once every slot is filled it joins the words, normalizes, sets checkAnswer and saves the answer. Every release posts QuizTickRunnable. UnitVideoActivity does the same thing with dropLock, touchingItem and TickRunnable.

The problem is simply duplication. The two screens differ only in their guard flags, what they do after a grab, what they post after a release, and what they do with a completed answer. Everything else is identical: hit-testing with getLocationOnScreen, the isFree test, the tap-versus-drag slop check, placing the tile with MATCH_PARENT params, and the normalization regex.

I'll pull that common part into one class in the widgets package, AnswerTileDrag. It takes the slot list as a function, since slots are rebuilt per question, plus lambdas for canGrab, onGrab, onPlaced and onRelease. I prefer callbacks to a base activity class because the two activities already have different superclass concerns. Callbacks also keep each screen's state flags where they live now. The helper keeps its own grabbed view and down/start coordinates, so those four float fields leave the activity. onGrab still sets isDragging and draggedView, because other code, probably QuizTickRunnable, still reads them. The slop lookup now uses view.context instead of the activity, which should give the same value. The helper also exposes answer(spelling), which joins with "" or " ". It adds a companion isRight that applies the same normalization: lowercase, strip anything that isn't a letter, digit or space, trim, collapse spaces. Spelling ignores spaces entirely.

Ordering has to stay the same. The tile is placed, then onPlaced runs, which is where tilePlaced increments filledCount and may grade. Only after that does onRelease post the runnable, so the runnable sees a complete answer on the final drop, as it does now. ACTION_CANCEL must still never place a tile, and a tile already in a slot must still be impossible to pick up. Grabbing a second tile while one is held stays blocked by the activity's own flag through canGrab. The MOVE and UP handlers ignore views other than the grabbed one.

In QuizActivity, onTouch becomes a one-line delegate and isFree, slotAt, dropInto and normalized go away. The ViewConfiguration and abs imports go too. UnitVideoActivity needs the matching change, with dropLock, touchingItem and TickRunnable in its callbacks. Whatever resets isDragging or touchingItem after a wrong answer still needs a look, to confirm it doesn't depend on the removed fields.

Tests should pin down several things. A drag ending over a free slot fills that slot. A drag ending over an occupied slot or empty space returns the tile. A still tap fills the first free slot. A cancel never places the tile. onRelease fires on every release, after onPlaced. answer joins words with and without spaces. isRight accepts case and punctuation differences, and for spelling it accepts differences in spacing.